The type-extraction and member-mapping code in YWTLibrary compares parser results against bare integer literals: operator codes 1 and 46, a parameter bit mask 0x4000, and a slot flag value 16. Nobody reading it can tell what "operator 1" or "bit 0x4000" means without digging into the parser's internals, and if the parser ever renumbers those values this code silently breaks. I want these checks to refer to the meaning they stand for (type union, call/index invocation, optional parameter, static member) so the code is readable and tracks the parser's definitions, with no change in behaviour.

Right now getType treats a BinaryExpression as a type union "A|B" when getOperator() equals 1. It treats an InvokeExpression whose operator is 46, with no arguments and an IdentifierReference receiver, as an array type "X[]". getParameterType tests p.bits against 0x4000 to tell optional parameters from required ones. The element-name mapping in the class scan checks ie.getOperator() against 46 again. When building slots for VariableBinding and FunctionDeclaration entries that carry attributes, it calls slot.setFlag(16, true). All of these are magic numbers copied from the parser's and runtime's internal encodings.

The fix is to use the named constants that already sit next to those values: BinaryExpression.OR, InvokeExpression.INVOKE, Parameter.OPTIONAL and Flags.STATIC. I still need to confirm that each constant exists and holds the same value as the literal it replaces, since behaviour has to stay the same. BinaryExpression.OR should be 1, InvokeExpression.INVOKE 46, Parameter.OPTIONAL 0x4000 and Flags.STATIC 16. Flags may need an import in this file. I am not adding local constants in YWTLibrary, because that would copy the numbers again and drift the moment the parser changes. I am leaving the 0/512/1024 return codes of getParameterType as they are. They belong to this library's own encoding, and naming them is a separate question.

Nothing else should change. A test should parse a small declaration file that covers a union type, a bare "Foo[]"-style array type, an optional parameter, a required parameter, a parameter with an initializer, and an attributed variable and function. It should then assert that the produced type strings, parameter codes and static slot flags match what the current code produces.